Several payment screens misbehave. In the wallet's add-card form, the expiry date field needs to insert the slash after the month and let the user delete it again without it coming back. When a user with no saved cards taps pay on a pending credit and confirms with their password, they need to be told to add a card, and the wait dialog must not stay on screen. Leaving the in-store payment screen with back needs to work even when no store reference was ever loaded. Each case needs a test so it stays fixed.

These three cases sit in the payment flow, and the other suites are gaining regression tests for similar small fixes. In the card form, typing "1" then "2" into cardExpdate should probably give "12/". Deleting the slash should leave "12". A formatter that re-adds the separator on every edit would fight the user. On the pay-pending path, after password authorisation with an empty card list, the activity should show the k_add_card sheet. The wait dialog it opened probably has to be dismissed on that branch as well as on the others. In PaymentStore, the back handler probably relies on a reference from the server. Without one it should still finish toward the pending screen.

I am pinning these through the existing test harness and not with isolated unit tests. The bugs live in activity wiring: the text watcher on the field, the dialog lifecycle around the card lookup, and the click handler on backPayment. The harness already drives those through phone.launch, click and settle. For the expiry field I reuse the wallet test. It opens addNewCard, types with setText followed by append so the watcher sees two separate edits, deletes the slash with text.delete(2, 3), and then finishes the form so the existing bad-card scenario carries on unchanged.

For the no-cards case I clear server.store.cards for a fresh pending credit. I find the auth fragment by its "test" tag, enter the password and press btnContinueOperationAuth. Then I assert that the sheet message equals the k_add_card string and that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. That needs imports for assertFalse and ShadowAlertDialog. One edge case: if the wait dialog were never created, the latest dialog could be something else. The production fix still needs a look to confirm that this dialog is the one the pay button opens.

For the store case I launch PaymentStore with the extras for user 5580000005 plus credit_id "99" and amount 100.0. No reference is supplied, so the server probably has nothing useful to return. I press back, settle, and assert isFinishing. That states the intent: leave the screen, whatever state the reference is in.